The coupon flow has visible gaps that the end-to-end test does not catch. On the coupon centre, the sign-in day icons and the coupon cards should show their pictures. In "my coupons", the empty state should disappear once coupons are listed. The coupon goods page should show the coupon's picture. The coupon activation page should show a back arrow that actually draws and works.

The test should also walk back out to the main screen. It should confirm that the fake server never received a request it could not answer. That way broken images or stray requests cannot slip through unnoticed.

Today the coupon test launches the app, signs in and takes the formula coupon in CouponCenterActivity. It drags the list up to check the top part scrolls away, then opens BonusV2Activity and waits for "奶粉券". From there it taps "去使用" and checks the goods texts on BonusCatActivity, then goes back. Next it activates a code twice and reopens my coupons to find "纸尿裤券". It stops there. Everything it asserts is about texts and layout, so a page whose images never load, or whose empty-state button sits over real coupons, still passes.

Pictures load asynchronously, so I cannot read a drawable right after the page opens. I'll use the existing await helper and wait for getDrawable to become non-null. On the coupon centre that covers ivIcon1, ivIcon2, ivIcon3 and the ivBg of the first child of the recycler. On BonusCatActivity it covers iv_pic. Taking getChildAt(0) relies on the list already being laid out. takeFormulaCoupon has just tapped a coupon there, so a child should exist, but that assumption is worth keeping in mind if the test turns flaky.

For the empty state in my coupons, I should not look up btnNoData on the whole activity. There are probably several tab pages, each with its own empty view, so a lookup by id could land on the wrong page. Instead I start from the "奶粉券" view the await returns and walk up through parents until a view contains btnNoData. That is the page that actually shows the coupon, and its empty button must not be shown. The loop ends as long as that ancestor exists. If the layout ever loses the id, the walk would fail at the root, which is an acceptable loud failure.

The activation page needs its own check before the activation loop. I open ActiviteBonusActivity via "激活优惠券" and take R.id.back. A back view can be clickable yet draw nothing, so I assert it is an ImageView with a non-null drawable, with a message saying the arrow draws nothing. I then use AccountTest.back so the tap is proven to return to mine. The loop that follows reopens the page itself, so this detour does not disturb it.

At the end I finish the second BonusV2Activity, return to the centre with StartApp.returnTo, and go back via ivBack to main. Then I assert that mServer.calls() has no "?" entry, printing the calls on failure. This probably relies on the fake server recording a request it has no answer for as "?". I should check that before trusting the assertion, because otherwise it passes vacuously. The same closing check and image waits fit the sign-in, order and after-sale tests, so they belong together. The app side, meaning image loading, the empty-state visibility and the activation page's back icon, probably needs fixes in the activities or layouts, and the fake server may need to answer the image requests.

The test itself needs assertFalse and ImageView imports. What it must pin down is simple: each listed image ends up with a drawable, the empty state of the page showing coupons is hidden, and the back arrow draws and navigates. Leaving the flow must make no unanswered request.